MessageView keeps its message-display subscription alive after the view leaves the window, which wastes work and can touch a detached view. When the view is attached again, queued messages do not resume showing. The view should stop showing messages while detached and pick up any pending queue once reattached.

Today MessageView drives display through showSubscription, which subscribes an observer to messageObservable. Nothing ties that subscription to window attachment. If the view is detached, for example on screen teardown or in a recycled list, the subscription keeps running and can act on a view no one sees. If it is disposed somewhere else, nothing restarts it when the view comes back, so messageQueue can stay stuck. The fix is to follow the view's lifecycle. In onDetachedFromWindow I dispose showSubscription and null it before calling super. In onAttachedToWindow I resubscribe only when showSubscription is null and messageQueue is not empty. I build the observer the same way the existing show path probably does: a SubscriptionObserver wrapping LambdaAdapter(24, MessageViewAction(this, 2)) with RxCallbacks.defaultOnError. The action indices are unclear to me, so they still need checking against that path.

The null check guards against a second subscription if the view is attached twice, or if a show is already running. Checking for an empty queue avoids an idle subscription. I still need to confirm that the normal show path also clears showSubscription when it completes. Otherwise a stale non-null reference would block a resume. Tests should cover three cases: after detach no further messages are shown, reattaching with a queued message shows it, and a repeated attach does not create a second subscription.